The Robolectric tests each read the bundled gallery photo assets in their own way. WallpaperTest has a private helper that looks up the photo file name for a page in the Gallery88214_photo_files resource array and opens it from the assets folder. ShareTest instead builds the asset path by hand from "photo_" plus the page number. Keeping two definitions of "the bytes of page N's photo" invites drift. I want one shared way for tests to get a page's photo bytes, and the wallpaper and share tests should both use it.

WallpaperTest has a private asset(int page) method. It takes the application's resources, picks the file name at the given index from R.array.Gallery88214_photo_files, and opens "Gallery88214/gallery_602177_604137_88214/" plus that name through the app's asset manager. It then returns the bytes. Three tests use it to check that the copied wallpaper.jpg or wallpaper1.jpg files match the photo for pages 0, 1 and 2. ShareTest does the same job differently: it opens an asset path formed as photo_(page+1).jpg through the activity's assets. That path also feeds an assertion on the content URI. Both approaches describe the same thing, and only the resource-array approach follows whatever order the app actually uses.

Screens is already the shared test helper, with shownPage and text. It is the natural home for a static asset(int page). It can get the application from RuntimeEnvironment rather than needing an activity, and can get the assets from the resources. It should declare IOException rather than Exception, since only the open and the read can throw. I am keeping the resource-array lookup rather than the photo_N naming. The array is the app's own mapping, so a test that compares against it checks what the app should have written.

In WallpaperTest I will remove the private helper and the now-unused InputStream import, and call Screens.asset at all three sites. The page indexes stay the same. In ShareTest I will swap the try-with-resources block for Screens.asset(page). I will keep the hand-built asset string, because it still checks the expected URI. Whether ShareTest's InputStream import is still needed elsewhere needs a look.

Both sets of tests should keep passing. The wallpaper tests should still show that the file written for a page equals that page's asset, including after the permission-granted path at page 2. The share test should still show that the provider streams exactly the page's asset. This also quietly checks that the array order matches the photo_N naming ShareTest uses for the URI.